If the online-playlist migration fails inside its asynchronous transaction, the caller is never told and the migration stays flagged as running. The "no users found" path can also crash when the music API is unset. Failures should be reported and the flag reset.

Right now the migration runs as an asynchronous transaction with only a success callback. That callback resets `migrationRunning` and calls `onMigrationSuccess`. The comment says that if the transaction throws, the surrounding catch block resets the flag. That is probably not true, because the work runs asynchronously and the error never reaches that try/catch. So a failed transaction leaves `migrationRunning` stuck at true, and `migrationInterface` never gets `onMigrationFailure`. Separately, the "no users found" branch calls `mNowMusicApi.skipPlaylistBatch()` with no null check. The other branch does guard it, so this one can throw a NullPointerException.

I'll pass an error callback to the async transaction. It will print the stack trace, log to Crashlytics, call `onMigrationFailure`, and reset `migrationRunning`. I'll also fix the comment so it points at that callback, and guard the `skipPlaylistBatch` call so it matches the other branch. A test should force the transaction to fail and check two things: the failure callback fires and the running flag clears. It should also run the no-users path with a null API and check that it still succeeds.